In ReliableChannel, two names say something other than what they hold, and that makes the code harder to follow. The subject named connectionStates does not carry connection states. It only ever emits a DisconnectedException, once for each disconnect. The local isWaitForCompleted in the receive loop reads awkwardly for a flag that means a packet is partly assembled. I want names that describe what each one actually holds, with no change in behaviour, so readers of observeMessages and observeRawData can see that only disconnects turn into errors.

The receive loop takes the lock, copies protocol.isWaitingForCompletion() into a local boolean, and releases the lock. While that flag is set, it waits at most 10 s for the next chunk. The flag's name, isWaitForCompleted, is neither a question nor a state. The subject connectionStates is worse. The state-change handler only calls onNext on it for DISCONNECTED, with a DisconnectedException built from deviceName, and observeMessages and observeRawData flatMap it to Observable::error. Anyone reading those merges would expect a stream of states, when in fact it is a stream of disconnect errors.

My fix is a rename only. The subject becomes disconnects and the local becomes waitingForCompletion, which matches the method it mirrors. I considered going further, for example publishing real state transitions and filtering for DISCONNECTED where they are consumed. That would change what subscribers see and is not needed. The name is the problem, so the name is what changes. The subject is private, so the rename stays inside this class: the field declaration, the two merge sites and the single onNext call. The local exists only within the receive loop. Public method names and the exception type stay as they are.

Nothing about semantics should move. The lock scope stays the same, the timeout branch works as before, and deviceName is still null if no connect happened. A test should pin down that observeMessages and observeRawData error with a DisconnectedException carrying the last device name when DISCONNECTED is set. It should also check that observeReceivedMessages stays unaffected, since it appears to expose only receivedMessages and so should not carry disconnect errors.